The values test for CameraCompatUtils reaches every helper through a one-letter import alias of the companion object (`CameraCompatUtils.Companion as U`). Call sites such as `U.findCameraIdForLensFacing` or `U.getUrlConfigProperty` don't say which class they use. That makes the test harder to read, harder to search, and out of step with the other test files now dropping their aliases too. I want the alias removed and every call in this test to name `CameraCompatUtils` directly. Each assertion, input and expected message should stay exactly as it is.

This test class brings in the companion of CameraCompatUtils under the alias U and calls every helper through it. That covers lens-facing lookup over a camera list (including the Do Not Disturb case, which logs under the "CXCP" tag), view-parent lookup through a tag, the dotted config-property joins and URL/boolean parsing, building a synthesize-speech input from JSON, the epoch-millisecond round trip, and the error-code and entity-type lookups from string values. The behaviour under test is fine. The only problem is that `U.` hides which class owns these functions, and a plain text search for `CameraCompatUtils.findViewParent` finds nothing here.

The cause is the import alias and nothing else. Kotlin lets companion members be called as `CameraCompatUtils.x(...)` without naming `Companion`, so once the alias import is gone every `U.` can become `CameraCompatUtils.`. No new import is needed because the test already sits beside the class it uses. Its other imports stay as they are, including the `CameraCharacteristics` and `CameraManager` ones.

The code offers another option: keep one short local name for the companion, such as a `val` or a `typealias`. That only moves the indirection somewhere else. The companion sibling test that uses `CameraCompatUtils.viewFlagsField` and `requestBringIntoView`, the DelegateHolder test, and the `CameraCharacteristics as CC` quirks test are all dropping their aliases too. Spelling the full name out in the same way everywhere is the consistent choice, even if the lines get longer.

I have to be careful that the replacement is mechanical and changes nothing else. Some calls sit inside `assertThrows` lambdas, some are wrapped in casts like `as J3.m_2` and `as y4.O_2`, and one is the first line of a multi-line triple-quoted JSON literal passed to `P5.c_2`. Only the receiver should change in each of these. The JSON text, the tag id 2131231041, the system property names `aws.x` and `aws.flag`, and the expected messages "Failed to parse config property aws.x.AWS_X as a URL" and "Failed to parse config property aws.flag as a boolean" must stay byte-for-byte the same. After the replacement no `U.` should be left in the file, or the build will break on an unresolved reference. The single-letter names that are unrelated, such as `j4`, `B3`, `E4` and `a6`, are left alone. I should check that no local variable is named U, which would either hide the change or clash with it.

Other files in the same test set get the same cleanup: the CameraCompatUtils nodes test, the DelegateHolder test (where constructor calls like `H(bitmap(...))` become `DelegateHolder(...)`), and the camera quirks test. The other callers of the companion alias probably need a check to see whether any still use it.

No new test is needed. The existing tests are what pins this down. Every assertion should pass unchanged, including the single "CXCP" log entry mentioning "Do Not Disturb", the `Instant` values for 1500 and -1500 milliseconds, and the null-only fields of the minimal `{"TaskId": "t2"}` input. If they compile and pass as before, the refactor has kept behaviour intact.